Cropping a photo that came out of the beautify screens often saves nothing. The crop screen should find the cached copy of the photo the beautified image was made from. For ordinary photos it should keep using the photo itself, so cropping works in both cases.

When the crop screen saves, it checks that the input file exists. It then turns the path into a key with FilterRecordCache.getCacheKey, asks ImageCacheUtil.getCachedPath for the cached copy, and saves only if that cached file exists. For a beautified photo, the path it holds is the saved result, not the source. So the key probably points at a cache entry that was never written, and the save quietly does nothing. The filter records are keyed by the saved photo's path, and each record keeps the origin image path. That record is the right place to resolve the source, so I am not inventing a second mapping. I am replacing the call with FilterRecordCache.getSourcePath.

getSourcePath has to fall back to the path itself in three cases: the path is empty, no record exists, or the record's origin path is empty. That fallback keeps plain photos working. The local variable is still named md5, but it now holds a source path, which is unclear and worth a look later. Alongside this, the content setup call becomes setupContentView, matching what the base activity probably now offers; I need to check that it exists there with the same three arguments. A test should pin three things: a beautified path resolves to its origin, an unknown path resolves to itself, and cropping a beautified photo saves once the origin's cached copy exists.